Several identifiers are misleading or misspelled. The commission-details screen's RecyclerView field is called familyOrderRv, apparently copied from the family-order screen. Other parameters and locals are named sh, moey and familId. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CommisonDetailsActivity the RecyclerView bound to R.id.commsiondetails_rv is called familyOrderRv, which suggests a family-order list and probably came from copying another screen. I'll rename it commsiondetailsRv to match its view id. This is a ButterKnife @BindView field, so the generated CommisonDetailsActivity_ViewBinding assigns it by name in its constructor and clears it in unbind(). Both places, plus the "field '...'" message string, have to use the new name, or the binding will not compile against the activity. The uses in initViews() change as well.

The other renames are local only. In ApplyAllianceActivity, submitApplication's parameter sh becomes isAgain, matching the "is_again" key it feeds. In UpGradeAllianceActivity, moey becomes money. In MyFamilyActivity, familId becomes level, since it fills "memb_level". Request keys and values stay the same, so behaviour does not change.